The view-lookup helpers used by our Robolectric tests live on MoreScreenTest or are copied privately into several test classes. Tests such as WebViewActivityTest depend on an unrelated screen test just to reach them. The helpers should live in one shared place that every test uses.

Right now WebViewActivityTest imports MoreScreenTest only to call its public static find and findText. Those walk a view tree depth-first and return the first view of a given class, or the first TextView whose text matches exactly. SearchScreenTest does the same. PrizesScreenTest, GamesSocialNetworkLoginScreenTest and InitFlowTest each carry their own private copies. StartTest already holds the shared Robolectric helpers these tests call, such as waitForNextActivity, idle and startHome, so that is the natural home. I'll move both methods there unchanged and delete every copy.

For this file that means dropping the MoreScreenTest import and calling StartTest.find and StartTest.findText. Other callers can use static imports. Nothing changes in behaviour, so the existing assertions are the check. The WebView should still show the terms URL as its last loaded URL. The dialog lookup should still find "The page could not be loaded", and no activity should be started after the failure. Other callers of the old MoreScreenTest methods still need a look.